Saving an object that is already in the cache adds a second row with the same key rather than replacing the first. CacheLoad can then return the stale value, and the catalog counts duplicates. Re-saving a key should overwrite it, so loads return the newest value and each key has one row.

Right now CacheDbMan.put calls m_dbhelper.save for every call. Two puts with the same key leave two rows. get returns the first row that matches the key, which is probably the older one, so the newer value is shadowed. contain counts rows with that key and is true for duplicates too. A cached user saved again through BaseApplication.CacheSave therefore reloads with the old data. I could make get pick the newest row, but that leaves the duplicates in place and getCatalog would still return both. Instead I want put to call remove(data.getKey()) before saving, so each key has at most one row. The comments on get, put and contain, which describe the duplicate behaviour, need rewording to match.

The test should put an entry for "user"/"42", then put a second entry with the same key and a different value. It then checks two things. get(CodecUtils.md5("user-42")) must return the new JSON value, and getCatalog("user") must have size 1, so no leftover row remains.